The view models built by the playback controls tests are never cleared. Their coroutines keep collecting from the settings store, which outlives each test, so work from one test can leak into the next. Each test should end those collectors when it tears down.

In PlaybackControlsTest, the setup helper builds a view model, a channels view model and a SubtitleViewModel. Each one is handed context.settings. tearDown releases the player manager, shuts down the server and restores the settings. It never clears the view models, so their scopes, and any collectors they started on the settings store, probably stay alive after the test. The store lives beyond the test. When restoreSettings writes to it, or a later test does, those stale collectors can react and touch a player manager that has already been released.

I'll keep the view models the helper creates in a list on the test class. In tearDown I'll pass them to testing.clearViewModels before the player manager is released, so no collector sees the teardown. A list copes with a test that never calls the helper, or calls it more than once. NextEpisodeTest needs the same fix for its single viewModel. What to pin down is that tests keep passing when run in sequence, with no cross-test interference.